The shop detail screen's view model, like several related view models and callbacks, reads and writes its observable and live-data state through members with short, unclear names such as I, k, d and j, and reaches the application through a field named k. The intent is hard to see, and every maintenance change risks mixing up a setter with a getter. I want this code to use the standard, readable accessors for observables, live data and the application. What the screen does at runtime, including load states, menu contents and emitted events, should stay exactly as it is.

Today loadShop in ShopDetailViewModel moves loadState to loading, then to loaded or failed, through loadState.I. It publishes the result with shop.k and mirrors isAffiliateProgramExist into subscribed with subscribed.I. The click handler reads the website with shop.d(). The menu builder gets its strings from k.getResources(), and the menu, link and follow paths emit through .k(...). Every one of these calls works. The trouble is that I, k, d and j tell a reader nothing, and k means a setter on a LiveData but the application on the view model. That overlap alone makes the code easy to misread.

Going by how they are used, I behaves like an observable field's set, k on a LiveData like setValue, d like getValue, and a bare j field like reading an observable's current value through get(). The field k on an AndroidViewModel is probably the application that getApplication() returns. I plan to swap each one for its readable counterpart one for one. I will not redesign anything. I could switch the callbacks to postValue, since they may run off the main thread, or wrap the application lookup in a helper. Either choice would change when values land or add new surface, and the aim here is readability with identical behaviour. So setValue stays setValue, and the order of emissions in each callback stays the same. On success, for example, shop is still set before subscribed and loadState, and onItemsLoaded still marks the load failed before the 404 handling runs. I still need to check that getApplication() really returns the same object the k field held, and that get() on the boolean and string observables returns the same value as the raw field.

This cannot stay inside one file. BlockMenuCallback reaches into the view model through viewModel.k and viewModel.menuItems.d(), so it has to switch to getApplication() and getValue() along with it. ShopViewModel, ProductListViewModel and FilterViewModel use the same short names for the same kinds of objects, so I will rename them too, to keep the naming consistent. After that I should search the project for any remaining uses of these short accessors on observables and LiveData. Any file I miss will still compile, but it will keep the confusion alive.

On edge cases, none of the null handling changes. getValue() returns the same thing d() did, so any code that dereferences it behaves exactly as before. In the follow and bookmark callbacks, the Boolean arguments pass through unchanged. I have to be careful with ProductListViewModel's view-type toggle, which reads the current value, inverts it, writes it, and then reads it again for gridObservable. That read, write, read order has to survive the rename. The same goes for the first-page check on loadingState.

A test should pin down the observable outcomes, not the names. For loadShop, it should check that loadState goes from loading to loaded on success and to failed on error or on an error list. It should check that subscribed follows isAffiliateProgramExist. It should check that the menu holds the copy-link and send-report strings from the application's resources, and that the block callback appends the block or unblock entry. For the product list, it should check that the view-type click flips isGridView and that gridObservable mirrors it. These tests should pass both before and after the rename.